The lathe's recipe handling is hard to read. The recipe-registration method takes a single-letter parameter `s` that hides what it means. The loops that look up the selected recipe each copy the map key into another unclear `s` local just to compare it once. I want this code tidied so the recipe index is obvious, with no change in behaviour: every selected recipe must keep matching and producing exactly as it does now.

`addRecipe(int s, ...)` stores a result/input pair in `recipes` keyed by `s`, which is really the recipe's index. Three places walk `recipes.entrySet()` and match the selected index: the check for whether the lathe can smelt, the smelting step, and the code later on that reads `selectedLatheRecipe` to pick the input and output stacks. Each one first unpacks the key into `int s` and then compares it. The local adds nothing, and the reused letter makes the loops read as if they share some state. I'll rename the parameter to `index` and compare `entry.getKey()` directly against `recipe` or `selectedLatheRecipe`.

The one subtle point is the comparison itself. `getKey()` returns an `Integer`. Comparing it with `==` is only a value comparison if the other side is a primitive `int`. `recipe` and `selectedLatheRecipe` are probably ints, but I need to confirm their declarations. If either one is an `Integer`, the inlined form would compare references and quietly break matching for indices outside the boxed cache. Nothing else needs to change, and callers of `addRecipe` are unaffected because parameter names aren't part of the call. A test should register several recipes, including a high index, select each one, and check that the smelt check, the item transformation, and the displayed input/output stacks all match the recipe that was registered.